The backend protocol test still checks the response for action 82001 as a switch-type answer and imports that response class. That answer type is no longer part of what the client handles, so the check no longer reflects the supported protocol. The test should cover only the response types still in use and keep passing.

In BackendProtocolTest, answersKeepTheirPayloadAndSurviveMissingParts parses a series of JSON answers through BaseResponse.parseResponse, casts each to its expected response class and checks the payload. One of them casts the result for actionId 82001 to SwitchResponse and asserts that success is true. Because the switch answer is being dropped from what the client supports, that assertion and its import are dead weight. If the class goes away the test stops compiling. If only the mapping changes, the cast fails at runtime. Whether the SwitchResponse class itself still exists, and how 82001 is now mapped, still needs a look elsewhere in the project.

I am removing just that assertion and the import, not rewriting the test. The remaining checks still show that payloads survive parsing: the string biz on CodeMsgResponse, the booleans on BooleanResponse and FlagResponse, and a null biz on BizJsonResponse when the field is missing. They need no change. The flag answer for 82005 keeps covering the boolean success path that the switch check duplicated.